The player's click handler and the player activity pass bare integers to the media and Android APIs: 1 and 0 for repeat mode, 3 and 0 for resize mode, 2 and 1 for video scaling mode, and 2, 1 and 0 for orientation checks and requests. A reader cannot tell what these mean without looking up each API, and a swapped number would fail silently. The same calls should use the named values the libraries provide, so the code explains itself. The player's behaviour must not change.

In PlayerClickListener, case 4 toggles activity.repeatOn and calls player.setRepeatMode(repeatOn ? 1 : 0). Case 5 toggles cropToFill, sets the PlayerView resize mode to 3 or 0 and the video scaling mode to 2 or 1. The default case reads the configuration orientation, compares it to 2 and requests 1 or 0. The only documentation is a comment saying "Landscape (2)". MyPlayerActivity does the same repeat and resize work with the same literals, plus requestWindowFeature(1) and an SDK check against 28.

The fix is to replace each literal with the library constant of the same value. Repeat uses Player.REPEAT_MODE_ONE and REPEAT_MODE_OFF. Resize uses AspectRatioFrameLayout.RESIZE_MODE_FILL and RESIZE_MODE_FIT, and scaling uses C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and SCALE_TO_FIT. Orientation uses Configuration.ORIENTATION_LANDSCAPE for the check, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE for the request. I prefer the framework constants to local constant fields or a helper. Local copies would only re-create the magic numbers somewhere else, and the library names are what readers of the media3 docs already know. I need to confirm each constant's value matches the literal it replaces, so the behaviour stays exactly the same. For example, RESIZE_MODE_FILL must be 3, and the orientation check must still send anything that isn't landscape (portrait, square, undefined) to landscape. The comment can drop the "(2)" once the name says it.

The listener needs imports for C, Player, AspectRatioFrameLayout, Configuration and ActivityInfo. The activity needs C, Player and AspectRatioFrameLayout, plus Window.FEATURE_NO_TITLE and Build.VERSION_CODES.P, which are probably already imported and still need a check. Because the compiled values are identical, existing behaviour tests should pass unchanged. A test worth pinning asserts that toggling repeat sets REPEAT_MODE_ONE and then OFF, and that toggling crop sets FILL with cropping and then FIT.